The capture activity is being reworked: its root container field, its static preview-rotation field and its result field get new names, and the orientation listener class is renamed too. The runnable that builds the photo preview screen still uses the old activity fields, so the project no longer compiles. It should build the same preview screen as before: an emptied container holding the image layer and, above it, a button layer, both rotated the same way.

Right now the runnable calls removeControls and empties activity.rootLayout. It then adds a full-size, centered PreviewContainer (MATCH_PARENT with gravity 17) holding a PreviewSurface. Later it adds a second PreviewContainer, previewLayout, that carries the done and back buttons. Both layers are rotated by the static CaptureActivity.orientation so the buttons stay lined up with the image. The activity now exposes the root as mainLayout and the static rotation as origin. LayoutListener, SaveImageTask and the new ClickDelegate already use mainLayout, so this file is the one still pointing at names that no longer exist. I could keep a getter or field alias under the old names. But two names for the same view invite drift, so I am switching every use here to mainLayout and origin and leaving the layout logic alone.

One thing to verify in CaptureActivity is that origin is still a static value with the same meaning and units that orientation had. If it now meant something else, such as a sensor angle rather than the display rotation, both layers would turn wrong. Both setRotation calls must read the same field so the image and buttons stay in step. I also need to search the rest of the project for leftover rootLayout, orientation and resultCode references. A test should check that after setup mainLayout holds the two layers in order, both MATCH_PARENT and centered, and both rotated by origin.